Cloud backup and restore for the app, settings, watch, tiles and quick panel items cannot authenticate. Each item is sent with a placeholder client ID instead of its real one. Each of these five items needs its assigned client ID so backup works end to end.

Today setCurrentCID in ScloudBackupProcess maps curItem ("app", "set", "wat", "til", "qpa") to authData.cid. Every branch assigns a template value such as "YOUR_APP_CID". Any request built from authData therefore carries an ID the server cannot recognise, so every backup for these items probably fails at authentication. The fix is to give each branch the real client ID registered for that item. I keep the existing inline `when` rather than moving the values into build config or a lookup table. That keeps the change small and matches how the method is already written. A later move to config remains possible.

The `when` has no else branch, so any other curItem leaves authData.cid unchanged. I am not changing that behaviour here. The other code that reads authData.cid still needs a check that it has no placeholders of its own. A test should assert that each of the five keys produces its exact expected ID, and that an unknown key leaves the previous cid unchanged.